The VideoThumbnailContent image-request fields and constructor parameters use the opaque type fc6, which tells readers nothing. Other callers across the codebase are moving to a named type. This class has to follow so its fields, parameters and callers stay type-consistent.

Right now VideoThumbnailContent stores imageRequestBuilder and imageRequestOptions as fc6, and its constructor takes both as fc6. Other places are switching that same type to NavigatorCallback. That includes AccountBanLambda's ratingState, CourseLessonContent's lessonState, PlaybackStateUpdater's contentSlot, and the local casts in UiActions and bp1. Leaving this class on fc6 would make its declared types disagree with the values callers now pass in. It would also keep an unclear name in place. I'll change the two field types and the two matching constructor parameter types. The assignments and the other parameters (selectedIndex, widthFraction, videoItem, the iy5 and Function2 callbacks, enabled) stay as they are.

Retyping a field is narrower than wrapping or adapting the value, and it matches what the sibling classes do. Anywhere else that builds a VideoThumbnailContent, or reads these fields, probably needs to agree with the new type, and that still needs a look. A test should build the object with two callback instances and check that imageRequestBuilder and imageRequestOptions hold exactly those instances.